On the clinic payment screen, pending orders can only be picked one at a time: tapping a second order drops the first. Users need to check several pending orders and settle them together. Paging also needs to keep offering more entries while a full page comes back.

Right now the checkItem callback in PaymentClinicFragment empties checkIndex and checkOrder before looking up the tapped id. The containsKey branch can therefore never find it, so the selection always ends up as that one order. The adapter matches this by drawing the checkbox from a single check position. I'll move the adapter to the per-entry check flag, toggle it on tap, and rebind just that row. In the fragment, I'll stop clearing the maps, so each tap adds or removes only its own id. I'll also check that the amount shown and paid is built from every checked entry, not just the last one.

The list reply carries one page and no total. I'll derive count from the page number and size, adding one when the page is full, so the fragment's count probably lets loading continue. At an exact multiple of Size this costs one extra empty fetch, which I accept. Tests should pin down that two taps keep two checks, that a repeat tap unchecks, and that a full first page allows a load-more.